The dialog listeners in the subscription screens have names that don't match their behaviour. The positive "Accepter et Continuer" button in the Mega, Unite, DedierMega and DedierUnite confirmation dialogs goes through classes named as "retry" listeners, even though the user is accepting an offer, not retrying anything. The operator chooser for the vodacom offers in AbonnementMega uses a listener named as a "copy" of the support-dialog listener, which says nothing about its job. Rename these so each name states what the listener does. No behaviour should change.

In AbonnementMega, showConfirmDialog builds a dialog whose positive button "Accepter et Continuer" gets a MegaRetryListener carrying the offer id, and whose negative "Annuler" button gets MegaCancelListener. showRecipientDialog offers CommonString.listOperator as single-choice items and hands the pick to MegaSmsSupportDialogCopyListener with the offer text. The Javadoc on the copy listener says it mirrors MegaSmsSupportDialogListener item for item, and that editing a number in one does not change the other. So it is a separate recipient chooser, and "Copy" in its name hides that. "Retry" is just as misleading on a button labelled accept.

The fix is a pure rename. MegaRetryListener becomes MegaAcceptListener, and MegaSmsSupportDialogCopyListener becomes MegaSmsRecipientDialogListener, which matches the method that uses it. The same accept rename goes to the Unite, DedierMega and DedierUnite families, since their confirmation dialogs are built the same way. I keep the constructors' parameters and the fields (abonnement/choice, subscription/message) as they are, so nothing at the call sites changes except the class name. I considered merging the copy listener back into MegaSmsSupportDialogListener. I reject that, because the documented intent is that the two stay independent, so folding them together would change behaviour.

Each listener class file moves to its new name, and every import and Javadoc that mentions the old names needs updating: the comments on showConfirmDialog, showRecipientDialog, confirmAcceptance and showAcceptanceDialog. I still need to search the project for other references, such as other activities or any manifest or ProGuard rules that name these classes. A build that compiles proves most of it. A quick test should confirm that pressing accept still passes the same id or position, and that picking an operator in the recipient dialog still gets the offer text.